Across the payment details layers, the method names don't match what they do. For example, deletePayments actually cancels verification, restorePayments discards, and getPaymentHistory exports. Callers have to trace each delegation to learn what they are triggering, and that invites mistakes. Each operation should carry one name that matches the endpoint it reaches, the same in every layer.

Today most repository methods forward to a data source method with a different name, and that method calls an endpoint with a third name. updatePayments goes through bulkSubmitPayments to initiateVerifyPayments. updatePaymentStatus reaches initiateSignPayments, and updatePaymentDates reaches initiateAuthorizePayments, which has nothing to do with dates. deletePayments cancels verification, archivePayments cancels signed payments, restorePayments discards, and uploadPaymentFile adds a payment document. The class comment and most of the per-method comments exist only to warn about this. Adding more comments would keep the trap in place. Renaming only the repository would still leave the data source with its own vocabulary. So I am adopting the endpoint names in both the repository interface and the data source, and the warning comments can go. The behaviour and the io/main-thread scheduling of each method stay as they are. getPaymentDetails already reads correctly and keeps its name.

The risky part is that several of the old names are near-swaps of each other. Whoever calls updatePayments versus updatePaymentStatus, or deletePayments versus restorePayments, must be moved to the new name for the operation it actually performs, not the one its old name suggests. Every caller of the repository, plus any mocks or fakes of the interface, probably needs updating. A test should mock the data source and check that each repository method calls the data source method of the same name exactly once, with the argument passed through unchanged.